The adapters and observers in this code, RxUtil.toSingle among them, take their subscription handle as a local Disposable3 type rather than RxJava's own Disposable. Handles cannot pass straight into RxJava emitters and helpers. They should use RxJava's Disposable everywhere so disposal works through the standard API.

RxUtil.toSingle wraps an ItemSource in a Single. Its ResultObserver.onSubscribe receives a Disposable3 and hands it to emitter.setDisposable, so disposing the Single is meant to reach the source. The problem is the local Disposable3 type. RxJava's emitters, DisposableHelper.validate and SequentialDisposable all work on io.reactivex.disposables.Disposable, so a parallel handle type only adds friction at every boundary. Keeping Disposable3 and adapting it at each call site would spread wrappers across many observers. Changing the contract itself, starting with ResultObserver.onSubscribe, is cleaner.

Because ResultObserver's signature changes, every implementer has to follow. The onSubscribe overrides in SourceObservable, MappedErrorSingle, OnErrorReturnSingle, SerializedSubject, the Completable error operators, BaseActivity, UploadService and UploadTaskManager change too, though not all of them implement ResultObserver. Classes like SourceMaybeObserver and LongSingleObserver also implement the handle type themselves and hold an upstream field of it, so those change too. A test should check that disposing the Single from toSingle disposes the handle the source passed to onSubscribe.